When a client's openId is recorded for a package that has no account registered, and login restore by client is off, the code follows an account that is not there and crashes. It should store the openId and skip the refresh quietly, as the neighbouring branches already do.

In UnionSettings, the block stores the openId in clientOpenIds for clientPkgName regardless of whether an account exists, so parseClientConfig can pick it up later. Then, when loginRestoreByClient is false, it calls OpenIdRequester.requestOpenIdInfo and passes AccountManager2.getInstance().getAccountByPkg(clientPkgName).getOpenId() straight in. If no account is registered for that package, getAccountByPkg probably returns null, and the call throws. The existing comment admits that this branch, unlike the ones above and below, skips the null check.

The fix is to require a non-null account before making the request, to match the other branches. The request only makes sense with an account's openId anyway. I'd rather do that than move the whole block behind an account check, because the openId still has to be stored when there is no account. A test should cover a package with no account and loginRestoreByClient false. It should check that nothing throws, that the openId is still stored, and that no request goes out. A second case with an account present should still make the request.